DelegatingDensity claims to forward every density, unit conversion and layout call unchanged to its delegate. It implements ParamsFactory, though, not the DensityDelegate contract it wraps. Code that expects a DensityDelegate cannot take it as one. It should be usable anywhere a DensityDelegate is accepted.

Today DelegatingDensity declares ParamsFactory and holds a DensityDelegate field named delegate. Its overrides layoutWithRulers and layout just pass through to delegate methods of the same names. The class doc says it forwards everything unchanged, so it is a decorator, and a decorator should share the interface of what it wraps. As it stands, a DelegatingDensity cannot be handed back where a DensityDelegate is wanted, and its method names follow ParamsFactory rather than the delegate contract.

I am switching the implemented interface to DensityDelegate. I am also renaming the two layout forwarders to create (the one taking two Function1 callbacks) and createSimple (the one taking one), keeping each argument order and return type. Each one calls the same-named method on delegate. The @Override annotations will make the compiler check every signature against DensityDelegate. Call sites elsewhere that use layout or layoutWithRulers on this type probably need updating, and so do any code that relied on it being a ParamsFactory. A test should check that each forwarder returns exactly the delegate's LayoutResult for the same arguments.